The method in VehicleLocationActivity that opens the road assistance screen takes a parameter named `stringExtraTempObject`. That name says nothing about what the argument is, and it does not match the log message or the Javadoc intent. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `gotoRoadAssistanceActivity` takes a `JSONObject` called `stringExtraTempObject`. It logs that object, puts its string form into the intent under the "LOCATION" extra, adds `mCallRequestJsonObject` as "SAVE_ROADSIDE_CALL_REQUEST_JSON", and starts `RoadAssistanceActivity`. The log line already prints the label "locationJsonObject=", and the Javadoc describes the parameter as LOCATION. Only the parameter name is out of step with what the object is. I'll rename it to `locationJsonObject` so the signature, the `@param` tag, the log call and the `putExtra` call all use the same name.

This is a local rename. Callers pass the argument by position, so none of them need to change. The extra keys, the log tag (including its existing "Loaction" typo) and the target activity stay as they are, because the receiver depends on those keys. No new test is needed. Any existing check that "LOCATION" carries the object's `toString()` should still pass unchanged.